The goods list screen drives its pull-to-refresh list through single-letter methods like `a(false)`, `b(true)`, `c(true)`, `a(this)`, `a()` and `b()`. You cannot tell which call switches pull-refresh, load-more or auto-load, or which one stops a refresh. This has made the fromtype 1 "previously purchased" branch and the last-page handling hard to check. The list view now has descriptive method names, and its header view sits in a different package. This screen should call those names and import the header from its new location, with paging behaviour unchanged.

Today `GoodsListFragment` configures `list_goods` with opaque calls. In setup it calls `a(false)`, `b(true)` and `c(true)`. For fromtype 1 it then flips `b` and `c` off and `a` off again. It registers itself as the listener with `a(this)`. When the last page's response arrives or load-more passes `pageCount`, it calls `b(false)`. `onLoad()` calls `a()` and `b()` to finish. The existing comments help: the one on `b(true)` says it controls pull-up loading, and the fromtype 1 comment says that list shows no paging controls. The same letters appear in other screens that use the list view, such as `TopNewsModelListFragment`, `AuthManageActivity`, `ShopInfoFragment` and `ShopListDialogView`. In all of them the `a()`/`b()` pair sits in a stop/onLoad method.

The list view now exposes readable names, so I map each call by its role. One-argument `a` is pull-refresh enable and becomes `setPullRefreshEnable`. One-argument `b` is pull-load enable and becomes `setPullLoadEnable`. `c` is auto-load and becomes `setAutoLoadEnable`. `a(this)` becomes `setXListViewListener`. The no-arg `a()` and `b()` become `stopRefresh()` and `stopLoadMore()`. Overloading made this tricky: `a` means both "enable refresh" and "stop refresh", and `b` means both "enable load" and "stop load". I have to resolve each call by its argument, not by letter. `ListzengpinHeaderView` has moved under `com.jd.b2b.component.view`, so the import must follow it.

I could add a thin wrapper or extension with readable names here and keep the letter calls underneath. But the view itself now carries the names, and the other screens move to them too. Calling them directly keeps a single vocabulary and leaves nothing stale to fall out of sync.

Ordering and conditions must stay as they are. In the fromtype 1 block I rewrite the calls in place; they still end with all three flags false. In the "1".equals(page) path, load-more is re-enabled first, then disabled again for fromtype 1. The last-page check still compares `getPageCount()` with `getPage()` by equality. In load-more, the increment happens first, then `Integer.valueOf(page) > pageCount` disables loading. `onLoad` still stops both refresh and load-more. I should also search the rest of the project for leftover letter calls or the old header package, since other screens probably need the same treatment.

A test should pin down the flags. For fromtype 1, refresh, load-more and auto-load are all off after setup and after the first page loads. For other types, refresh is off, load-more and auto-load are on, and load-more turns off once the last page is reached. After a response, both the refresh and load-more indicators should be stopped.